The reservation info screen still depends on our old in-house wrappers for list streaming, screen routing and network callbacks, and it imports the API client from a package that no longer fits the module layout. Other screens, such as registration verify, reward detail and home, are moving to the shared common callbacks and to the stream and router libraries used across the app. This screen needs to make the same move so it builds against the same dependencies. Its behaviour must not change: which services and dining levels get picked, item order, and where "no booking plans" takes the user.

Today the screen does all of its list work through `FluentList.of(...)`. It picks the rvpn_service1 and rvpn_service2 entries whose `getRvpn_id()` matches the selected slot and builds their items. It collects level titles with `forEach`. It preselects the first level whose `part_qty` equals `part_qty_default`. It also finds the first reservation level whose `rvnm_man_f`..`rvnm_man_t` range contains the total head count. Navigation to the booking result goes through `Router.getInstance().build(...)`, which returns a `RouterRequest`; that request gets `withInt("rsvn_result", 1)` and is sent with `navigation(mContext)`. The callbacks come from `lib.app.network.callback`, and `ApiClient` comes from `com.talrevex.wang.network`.

The need is consistency with the rest of the codebase. The sibling screens are switching to `com.annimon.stream.Stream`, to ARouter's `Postcard` and `ARouter`, and to `lib.common.network.callback`. Once the old wrapper packages are dropped, this file will no longer compile. The client class also belongs under `com.talrevex.wang.api` now. I should confirm that the class really lives there before I touch the import.

I'll make a one-for-one swap and not restructure anything. Every `FluentList` chain here uses only `of`, `filter`, `findFirst`, `ifPresent` and `forEach`, and `Stream` offers the same operations with the same meaning. `ARouter.getInstance().build(...)` returns a `Postcard`, and a `Postcard` supports `withInt` and `navigation(Context)`. So the local stays named `routerRequest` and only its type changes. The navigation call itself stays the same, because this file already calls `navigation`, unlike the `navigate` calls in the other screens. I could turn the chains into plain for-loops, but that would make this screen the odd one out among its siblings and would put the "first match only" logic at risk of subtle mistakes. Keeping the fluent form preserves the comments and the intent.

I need to keep a few edge cases intact. The service lists are guarded by `CollectionUtils.isEmpty`, which treats null and empty the same, so `Stream.of` never sees null there. `levelList` and `TempRsvn.getInstance().getRsvnLevel()` have no guard at these call sites. `Stream.of` on a null list will probably throw, so I need to check whether the old wrapper tolerated null and whether callers can ever pass it. "First match only" has to hold. The range check stays inclusive on both ends with `>=` and `<=`, so 4 people still match a 2–6 level, and an earlier 4–4 entry would win if it came first. When nothing matches, `ifPresent` does nothing: no service items, a blank dining value, and no stored level. That must still be true afterwards. Service1 items must still be added before service2 items.

Other work travels with this. The module's build configuration has to declare the stream and ARouter dependencies and the common library, and drop the old ones. The route string `router_app_rsvn_result` has to resolve to an ARouter-annotated destination, so the target screen's registration needs checking too. I also need to verify that `ApiCallbackWrapper` and `RequestCallback` in the common package have the same generic signatures, so that the existing callback subclasses in this file still override the right methods.

A test should pin down the following. Only the service whose `rvpn_id` matches the slot contributes items, and none are added when nothing matches. Service1 items come before service2 items. The level picker lists all titles in their original order and preselects the first default-matching level, or nothing if none matches. A head count exactly on `rvnm_man_f` or `rvnm_man_t` selects that level, and the first overlapping level wins. The no-plans path launches the result route with `rsvn_result` set to 1.